The device-info code no longer fits the shared library it depends on. The library has reorganised its date formatting, string helpers and preference reading, and this class still uses the old entry points: a date helper from the tools package, a boxed result from the emptiness check, and the old preference read. As a result it stops building. It should work against the current library and behave as before: reuse the cached install info, fall back to "unknown" for the carrier, and stamp build and first-start times in the same format.

Today `getDeviceInfo` first looks up a cached JSON string under the `p_install_device_info` key through `Prefs.getString` and returns the parsed object if that string is non-empty. Otherwise it builds a fresh `DeviceInfo`. It reads the carrier through `PhoneInfo` only when READ_PHONE_STATE is granted and replaces an empty value with the `unknown` string resource. It formats `Build.TIME` and the current time as "yyyy-MM-dd HH:mm:ss" through `DateUtils` from the tools package. The emptiness check calls `.booleanValue()` on what `StringUtils.isEmpty` returns, which only compiles while that method returns a boxed Boolean.

The library's `StringUtils` now returns a primitive boolean, so I drop the unboxing call rather than wrapping the result. For times I switch to `DateUtil.format(pattern, millis)` in the time package. It takes its arguments in the same order and formats with `SimpleDateFormat` in the default locale and time zone. That should give the same output for this pattern, though I cannot be certain the old helper used the same locale. `DateUtil` also has a `formatByPattern` that just delegates to `format`. I use `format`, the method with the documented behaviour.

For the cache read I move to `Prefs.getString2`. The name is unclear to me. I still need to check that the writer of `p_install_device_info` stores the value in a form `getString2` can read. If it cannot, the cache always misses and the first-start time is overwritten on every launch. A test should cover three things: a stored JSON value is returned without rebuilding; an empty carrier becomes the `unknown` resource; and both timestamps match the pattern, for example a fixed epoch value rendered in a known time zone.